When I open today's planned run and save it, the run is stored with a distance a thousand times too large. A plan whose screen shows 2 km gets synced as 2000 km, which corrupts the run history and any totals built from it. Saving a planned run should record the same kilometre distance the screen displays. Distances on this screen should also always show a dot as the decimal separator, whatever the phone's language. A run with no distance should still be refused with the "please fill in" prompt.

The planned-run setup copies the plan into mRunProfile by calling setRunDistance((float) mPlanProfile.getDistance()) with no conversion. Yet the same fragment shows that distance as mPlanProfile.getDistance() / 1000.0 km. The comment next to the display even admits the mismatch: the plan holds the smaller unit and the profile takes the number unchanged. Everywhere else the profile's run distance is treated as kilometres. It is formatted with a "km" suffix, multiplied by pace in minutes per km to get milliseconds, and converted to miles. So the root cause is a missing division by 1000 when the profile is filled from the plan. I will divide there and correct the comment so it says the profile also takes the distance divided by 1000.

I could instead keep metres in the profile and convert at every read. That would touch the display, the time calculation, the mile conversion and whatever syncs the run, and it would go against how the profile is used everywhere else. Converting once at the point of entry is the smaller and more consistent fix.

While checking the save path, I looked at the guard that blocks saving an empty run. It tests getRunTotalTime() != "00:00:00", which compares string references rather than contents. Whether it is true depends on where the string came from, not on what it says, so the check is meaningless. The intent is clearly "a RUN with essentially zero distance is incomplete". I will drop the time clause and keep the distance < 0.0001 test on its own. With the corrected units, a real planned run is well above that threshold, so it will not trip the dialog.

The scheduled-distance text uses String.format("%.3f", ...) with no locale. On a device whose locale uses a comma decimal separator, that gives "2,000 km", which reads like two thousand. I will pass Locale.US to both the km and mi formats so the display matches the already locale-fixed lowercase unit text.

A test should pin the unit fix end to end. It should sign in, create a plan with a run today, and open the run detail activity as INCOMPLETE with that plan and its phase. It should then trigger the save menu item, wait for the activity to finish and a run to sync, and assert that the synced run's distance is 2.0 within a small tolerance. Converted miles and pace-based times should probably get a look as well, since they now start from kilometres.